CommentListAdapter, like our other list adapters, is written against short, unclear names: it extends `bm`, its holders are `ck`, its overrides are all called `a`, and every change to the list ends with a call to `c()`. No one can tell from reading it which RecyclerView callbacks it implements or what refresh it triggers, and it is hard to check against the support library's documented API. I want the adapter to read in the standard RecyclerView adapter terms, with the same delegate-driven behaviour, item count and full refresh after each change as today.

Today the adapter extends `bm` and overrides four methods named `a`. They are told apart only by signature. `a(int position)` returns the view type from `delegates.getItemViewType`. `a(ViewGroup, int)` returns a `ck` built by `delegates.createViewHolder`. `a(ck, int)` hands binding to `delegates.bindViewHolder`. `a()` returns `items.size()`. Each mutator (`addItems`, `removeItem`, `clearItems`, `addItem`, `insertItem`) changes `items` and then calls `c()` with no argument. Going by these signatures, the four overrides line up with `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`, and `c()` lines up with `notifyDataSetChanged()`. I'll keep the base class raw and type the holders as `RecyclerView.ViewHolder`, because that is what the delegate manager's results are assigned to here. Making the adapter generic would be a separate change.

I'm tempted to switch `removeItem`, `addItem` and `insertItem` to finer notifications such as item-inserted or item-removed. I won't. This task is about naming, not changing behaviour, so every mutator keeps doing a full refresh. One trap is that `c(int)` is a different call from `c()`. The friend list adapter's `updateItem` uses the one with a position, and it needs `notifyItemChanged`, not a full refresh. This file only uses the no-argument form. The Javadoc comments mention `c()`, including the warning that `getItems()` returns the live list and skips the notification. Those have to be reworded so they still describe the code.

The same renaming has to go into the other adapters that extend `bm`: the article, content grid and friend list adapters, plus the order adapter inside OrderListActivity. For the grid adapter it also covers `onAttachedToRecyclerView`, `RecyclerView.LayoutManager` and `setSpanSizeLookup`. The unused imports of `bm`, `ck` and `bw` should go too. A test should check three things. View type, holder creation and binding all still go through the delegates. The item count follows `items`. Every mutator triggers a full data-set-changed notification, while edits made through `getItems()` trigger none.